The guide screen's pulsing jump-button animation sets its repeat count with a bare -1. That literal hides the intent of repeating forever. As part of a wider cleanup of magic numbers across the app, this call should say plainly that the pulse loops indefinitely, with no change in behaviour.

In GuideActivity, the jump view gets two ObjectAnimators that scale scaleX and scaleY from 1.2 down to 0.7 and back. Both call setRepeatCount(-1) and setRepeatMode(ValueAnimator.RESTART). The -1 means "loop forever" only because of how the framework defines it, and a reader has to know that. The repeat-mode lines on the very next lines already use the named ValueAnimator constant, so using ValueAnimator.INFINITE for the count fits the file and matches the rest of the cleanup. Other screens are also swapping literals such as -1/-2 layout params and layer indices for named constants.

ValueAnimator is already referenced for RESTART, so the import is probably there already. INFINITE is the same value as -1, so behaviour stays identical and the pulse still loops without end. Nothing else in this file needs to change. A test would only need to confirm that both animators report an infinite repeat count and still restart.